In TipProvideer, the constructor and the nested Holder constructor take their click listener as a parameter named `l`. A lone lowercase l reads like the digit 1, so the code is harder to read. Give the parameter a descriptive name, with no change in behaviour.

Right now both TipProvideer's constructor and its inner Holder constructor take a CardAdapter.OnItemClickListener named `l`. They hand it straight to super: ItemViewProvider in one case, and Holder's own superclass together with itemView in the other. The name says nothing about what the parameter is, and a single `l` can be misread as `1` or `I`. Renaming it to `listener` in both constructors fixes the readability without touching behaviour. The same value still goes to the same super calls, in the same order.

A parameter name is not part of a Java method's signature, so callers that construct TipProvideer or Holder need no changes. Nothing else depends on the name. The class name TipProvideer has an odd spelling too, but renaming it would ripple into other files, so it stays out of this cleanup. There is no new behaviour to test. An existing build and any click-handling tests just need to keep passing.